The prime sieve class uses names that say little or mislead. The computed roster size is held in a one-letter local. The abstract isSet and set methods call their argument "bitValue", though it is a position in the sieve, and a byte sieve is one of the kinds. The helper that steps through candidate small primes takes a bare "arr" whose two slots hold the current candidate and an index into the small-prime table. Readers should be able to tell what each value means without tracing the code. Behaviour must not change.

The factory method computes the roster size from the modulus bit length. It stores that in `s` and compares it with `switchOverSize` to choose between BYTE_SIEVE and BIT_SIEVE. The abstract `isSet(int bitValue)` and `set(int bitValue)` take a position, not a value. For a byte sieve, "bit" is wrong too. `nextCandidate(int[] arr)` uses `arr` as a two-slot cursor. Slot 0 is the current candidate prime. Slot 1 is a counter into `smallPrimes`. While the counter is not greater than `smallPrimeCount`, the method hands out table entries. After that it does trial division on odd numbers up to `maxPrime`. When it runs out, it resets both slots to zero.

I plan to rename only, and leave every operation, bound and branch untouched. `s` becomes `rosterSize`, the sieve parameter becomes `index`, and `arr` becomes `state`. I considered turning the int array into a small holder object with named fields. That would be clearer still, but it changes the signature that callers and subclasses use. This is a clean-up, so I want a small footprint. A local name and a parameter name do not affect callers. Java does not bind overrides by parameter name, so the concrete subclasses still compile. Their own parameter names are probably worth aligning as well, and I still need to look at them.

No test can see a rename. The useful check is that existing prime-generation tests still pass. A test for the roster size at the 101-bit boundary and for the candidate sequence running through `smallPrimes` and past it would guard against an accidental edit slipping in with the rename.